SdkConfig.start() still hands client initialization to the old ClientManager in the core client package. The rest of the SDK now routes client setup through the plugin client manager. Startup should initialize the client through that same path, so configuration and reporting run in one consistent flow.

Right now start() sets initialized, logs, and calls ClientManager.getInstance().initClient(appContext, appKey, configInfo). After that it builds a reportParams map and calls PayReporter.reportWithStatus. The surrounding code is moving to SdkManager in the plugin client package. LoadCallback already installs the SDK and plugin clients on SdkManager, so initializing through ClientManager probably sets up state that the rest of the SDK no longer reads. I'll swap the import and call SdkManager.getInstance().initClient with the same three arguments. This assumes SdkManager exposes initClient with a compatible signature, which I still need to confirm. The logging and the report call stay exactly as they are.

This is part of a broader rename. Other call sites are moving to reportException, DataRequester.request, and the renamed ConfigManager listener, so those need to compile together with this one. I also need to check whether anything else still imports the core ClientManager. A test should confirm that start() reaches SdkManager's initClient with the stored context, key and config, and that it still sends the status report afterwards.